The brightness helper code carries explicit float casts that do nothing, since each division already has a float operand. These casts clutter the code and trip lint and IDE warnings. They should go, with brightness values computed exactly as they are now.

In the method that sets brightness, the call passes (float)brightness / 100f to changeBrightness. The divisor 100f is already a float, so the int brightness is promoted anyway and the cast is redundant. In getScreenBrightness, gammaVal * 1.0f is already a float before it is divided by (float)maxValue, so casting the int maxValue changes nothing either. I drop both casts and keep the float literals, because those literals are what keep the division from being integer division. Removing the literals and keeping the casts would also work, but the literal form is shorter.

The results stay exactly the same. The clamp to 100 and the check that gammaVal <= maxValue are untouched. The case where maxValue is zero is already skipped by that check only when gammaVal is also above zero, and I am not changing that behaviour here. Other files probably get the same kind of cleanup. A test could confirm that brightness 50 still maps to 0.5f, and that gammaVal equal to maxValue still gives 1.0f.